RewardLoadCallback's deferred-provider handling still uses the app's local inject.Deferred handler type and inject.Provider. Other callbacks are being moved onto Firebase's own Deferred and Provider types. Until this class moves too, it cannot be handed to Firebase code that expects a Firebase deferred handler. The provider it receives also stays a different type from what the rest of the app now passes around. It should work with the Firebase types, with unchanged behavior.

Today RewardLoadCallback implements Consumer, inject.Deferred.Handler, TransportScheduleCallback and Continuation. Its handle(Provider) casts both owner and extra to Deferred.Handler, then calls first and then second with the same provider. SplashCallback and MainSuggestionListener are switching to com.google.firebase.inject.Deferred.DeferredHandler and com.google.firebase.inject.Provider. DispatchRunnable now drives OptionalProvider's handler through Deferred.DeferredHandler.handle. If this class stays on the local types, the app ends up with two incompatible handler interfaces. I could keep the local interface and adapt between the two, but that leaves an extra type for no gain.

I will swap the imports to the Firebase Deferred and Provider, and implement Deferred.DeferredHandler. The handle(Provider) signature stays the same. The two casts change to the new interface. The behavior itself stays the same: same provider, first before second. The one subtle point is the casts. Whatever builds a RewardLoadCallback for the deferred path must pass owner and extra that implement the Firebase DeferredHandler, or the cast throws ClassCastException. Those construction sites still need a look. A test should check that both handlers receive the identical provider in order.